The tile-tapping helper in the distribution plant tests searches only the tiles currently laid out on screen. When the target tile, for example "Rescue Warning", sits further down the menu, it is never found and the test fails. Every tile in the menu should be reachable by name.

Right now the helper waits for `tab.recyclerView` to have children. It then walks `getChildCount()` and `getChildAt(i)`, reading `tvMainMenu` on each child. A RecyclerView only inflates the rows that fit in the viewport, so any tile beyond that range is never visited. The lookup then falls through as if the name does not exist. A new test that opens the "Rescue Warning" tile probably hits exactly this.

I'll iterate over `getAdapter().getItemCount()` so every position is covered. For each position I call `scrollToPosition(i)` and idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass runs. Then I fetch the view through `getLayoutManager().findViewByPosition(i)`.

Binding the view myself through the adapter would not work, because the tap needs a real attached view. `findViewByPosition` can still return null, so the label lookup has to tolerate a null tile.

A test that pins this down should tap a tile that starts off-screen.